The Id of a correction letter (Carta de Correção) event is built wrong. A fixed "0" is glued before the sequence number, so sequences of two or more digits give an Id of the wrong length. An empty sequence leaves the Id ending in just "0". The Id should end in the event sequence as exactly two digits, zero-padded.

Right now the Id is "ID" + tpEvento + chNFe + "0" + nSeqEvento. nSeqEvento comes from NFE_STATUS_SEQ_EVENTO with every non-digit stripped. This works only when the sequence is a single digit. Sequence 10 becomes "010", three characters. The old comment admits that an empty read leaves a bare "0" and an empty sequence tag. The fixed "0" is the cause: it pads only by accident. I'll format the parsed sequence with String.format("%02d", Integer.parseInt(nSeqEvento)) so the last two characters are always the sequence. I'll also update the comment: the sender stores the sequence before building the XML.

Edge cases: an empty sequence now throws NumberFormatException at Integer.parseInt instead of producing a bad Id. That is acceptable only if the sender always stores the sequence first. I'll check the sending path to confirm. A sequence above 99 would give three digits. A test should pin Ids for sequences 1 and 10, each ending in two digits.